The provider classes in app.di, ReleaseContractProvider among them, are built on unclear types (nk.a_2, zi.b_2) and call ViewModelFactory methods under names the factory no longer uses. They should rely on the standard injection Provider and null-check utilities and call the factory's current getter names, so the DI code reads clearly and compiles.

Today ReleaseContractProvider implements a_2<ReleaseContract>, and its static provide calls instance.releaseContract(fileDataAccess). It passes the result through b_2.f. Judging by the shape, a_2 plays the role of javax.inject.Provider and b_2.f plays the role of a non-null check on a provided value. Keeping these opaque names means anyone reading the DI layer has to guess. The factory method also now appears to be getReleaseViewModel. So I switch the interface to Provider<ReleaseContract> and the wrapper to Preconditions.checkNotNullFromProvides. That keeps the same "must not be null" contract rather than dropping the check or hand-rolling one.

The same edit applies across the sibling providers: Login, Splash, Trashbin, FilePresenter (now getSearchFileViewModel), UploadList, Favorites, SearchTab and ContactList. ScreenContractProvider keeps calling screenContract. I still need to confirm that ViewModelFactory really declares getReleaseViewModel and the other getters. A test should pin down that provide returns the factory's object and fails when the factory returns null.